The advert rotation code in the ad space class still logs through the old debug entry point of the shared logging utility. The rest of the ads module is moving to the utility's current call names, and this class should follow so that it keeps building and logging the same way. The rotation debug output must stay as it is: the same messages, arguments and conditions.

In AdSpace, three debug calls trace rotation. One fires when there is no rotation data or the start time lies in the future, so only the first advert is kept (number, time). One logs number, days, residue and index before the sublist is taken. The third sits in the residue-to-index loop behind the LogUtils.enabled check. All three go through LogUtils.debug. Elsewhere in the module, calls are being renamed: warn becomes w, log becomes logUntagged, and debug becomes debugWithCaller, as AdParser already does for its unknown-type message. Probably the old debug name no longer fits the utility, so I switch all three here to debugWithCaller and leave the format strings and arguments alone.

I am not touching the selection logic. The early subList(0, 1), the residue == 0 shortcut to the last advert, indexOfResidue and its min/max bounds all stay, and so does the enabled guard around the third log. I still need to check LogUtils itself to confirm that debugWithCaller takes a format string plus varargs, as debug did. A test should show that the chosen advert index for given number, time and size values does not change, and that the debug lines still appear when logging is on.